FrameButton subclasses all override a method named onUpdate, but each one only returns the button's label image, such as "word_close.png". The name suggests a per-frame update hook, which misleads readers. It should be renamed everywhere so the name says it supplies the button's icon.

Every FrameButton subclass, including the anonymous ones in InlayScreen for cancel, confirm, detailed and close, overrides onUpdate. Each override only returns loadImage with a "word_*.png" name and 7. None of them updates any state. The name reads like a per-frame tick hook, so anyone reading these buttons or adding a new one could expect it to run every frame or get mixed up with real update logic. I'm renaming it to createIcon, which matches what these overrides actually do.

Behaviour doesn't change. It has to be one consistent rename: the declaration in FrameButton and whatever calls it there probably need the new name too, and so does every override across the screens, panels and dialogs. The InlayScreen overrides have no @Override annotation, so a missed one would still compile and quietly fall back to the base implementation. I'll search for every remaining onUpdate on FrameButton types. A test should check that each button still shows the same label image.